Null checks on parameters across the codebase call Intrinsics.u, a name that says nothing about its purpose. Readers of a DAO action or an interceptor cannot tell at a glance that these calls reject null arguments. The calls should use a name that states what they check, with no change in behaviour.

In ProfileProductDaoAction.invoke, the value is cast to SQLiteConnection. Then, on each path, Intrinsics.u(connection, "_connection") runs before the call to the delete, insert or update adapter. The call works as a non-null parameter check labelled with the parameter name. The same pattern appears in constructors, interceptors, lambdas and extension helpers across the project. The cause is only naming, so I rename every call site to Intrinsics.checkNotNullParameter and keep the arguments and their order exactly as they are. I don't want to replace these calls with Objects.requireNonNull or hand-written if-null throws, because that would change the exception type and message per site.

The rename has to reach every caller in one pass, including the files I haven't opened yet. The Intrinsics class itself probably needs to declare checkNotNullParameter with the same signature, and I still have to confirm that. Some sites pass variables, not literals, as the name argument, as in LambdaHelper, and those need to keep working. A test should confirm that a null connection still throws and that the adapter is never reached.